The MySQL case in the table analysis tests sets up its own database by hand. It reads the host, port and user from system properties, drops and recreates the tables, and builds the connection details itself. A new extraction test also needs a MySQL source, so this setup would end up copied again. MySQL preparation should live in one shared helper that every test uses, so the tests stay consistent and short.

Right now mysqlSourceIsAnalysed does its own setup. It reads mysql.host, mysql.port and mysql.user, with defaults of 127.0.0.1, 3306 and root. It builds a JDBC URL for the test database and calls TestDatabases.execute with drop statements for order_line, orders, shop and customer, followed by the four TWO_KEYS statements. It then fills a DatabaseConnectionDetails by hand with type MySQL, those connection values, database name test, and a password made by EncryptedPassword.encrypt(""). The new DataExtractionTest needs the same kind of source, but it drops a different set of tables (order_line, orders, unrelated, customer) and loads the ORDERS schema and data. A variadic helper in TestDatabases fits both callers: it takes an array of table names to drop plus any number of statement arrays, and returns the details.

The drop list stays an explicit parameter rather than being derived from the schema. Order matters here, because child tables have to go before parents, so each caller names its own tables in that order. Once the test calls TestDatabases.mysql, the EncryptedPassword import is no longer used and goes away. The helper probably needs to build the same details as before, including the empty encrypted password. The assertions in the test stay as they are, so they still pin down that the analysis of the MySQL source gives the same result.